Attaching a photo to a lesson comment with the camera breaks on current Android. The comment screen hands the camera a plain file path for the full-size photo, and newer Android versions do not let apps pass file paths to other apps that way. Parents who choose "take photo" instead of "pick from gallery" cannot add that picture to their comment. The camera option should work like the gallery: the photo is taken, uploaded and shown in the grid. The lesson comment test should cover the camera path too, so this does not break again unnoticed.

In LessonStepCommentFragment, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It creates a file with createImageFile and puts Uri.fromFile(imagePath) into MediaStore.EXTRA_OUTPUT. Handing another app a file:// uri is what newer Android rejects. The camera app either cannot write there, or the launch fails outright. The gallery branch is fine because there the picker hands a uri back to us. We never hand a file:// uri out.

The fix is to give the camera a content uri from FileProvider. For the authority I'll use AppContext.FILE_PROVIDER_AUTHORITY so it stays in one place. I'm not loosening the strict-mode VM policy or copying the photo in from some shared location. A FileProvider uri is the standard route, and the file stays where createImageFile already puts it. The provider's path configuration has to cover the folder createImageFile uses. From the test I expect that to be the app's external pictures directory, but I still need to check the manifest entry and the paths XML. The result handling after RC_OPEN_CAMERA should keep reading the file it created rather than the returned intent, because cameras that honour EXTRA_OUTPUT often return no data. The test leans on that by passing a null result intent.

In LessonCommentActivityTest the helper pickPhoto currently takes a file name and always clicks as_positive_button, the gallery. It asserts ACTION_PICK and returns a file uri in the result data. I'll change it to take a boolean camera flag. For the camera it clicks as_negative_button and reads EXTRA_OUTPUT from the started intent. It asserts the scheme is "content", which is the part that pins down the regression. It then writes the png where the camera would write it: the external pictures directory under the uri's last path segment. That assumes the provider path keeps the file name as the final segment, which holds for a plain path mapping. The result comes back as RESULT_OK with a null intent. The gallery path keeps writing a.png in the cache dir. I'll drop the ACTION_PICK assertion, since the started intent now differs between the two modes. Both paths still wait for the grid to grow by one cell.

The main test then picks once from the gallery and once from the camera instead of two gallery picks. The rest of the flow still works with two photos: deleting the second in the gallery and getting the first back.

While in this test I'll also check that ratingCountText is shown before the star is tapped, since an unrated lesson should show how many have rated it. That needs assertTrue imported, plus Environment and MediaStore for the camera path.